The feedback and invite screens have no point values to show for their actions, because nothing keeps the points that come with the missions list. Whenever the missions load, each mission's point value should be kept by its key, so those screens can read it and stay in step with the server.

Right now the missions response handler parses the body as a top-level JSONArray and adds each JSONObject to missionsList, then notifies the adapter. The "point" value on each entry only lives inside missionsList, so other screens can't look up the points for a given mission key. I'll keep a shared map on Global, rebuilt on every successful load. It holds each entry's "key" mapped to its "point" value as a string. I use get(...).toString() because the server may send the point as a number or as a string. Rebuilding the map means keys that the server drops don't linger.

Edge cases. On a JSONException, the entries read before the bad one stay in the map, the same as in missionsList. An entry with no "key" or "point" throws and stops the loop. Before the missions load, Global.points is probably still unset, so the feedback and invite screens need a null check and that still needs a look. A test should check that a two-entry array fills the map with the right keys and string values.